The app.sharing and navigation classes refer to Material3 state holders by opaque names such as m5_2, U4_2, Q5_2 and t1_2. That hides which swipe, snackbar, tooltip or drawer state each field holds. They should reference the real Material3 types so the code reads clearly and type mismatches stand out.

LaunchDialogAction stores a coroutine scope, a MutableState flag and a state holder typed as m5_2, and it takes all of these in its constructor along with a kind. Nothing in the name m5_2 says what it is. The same type also appears in ScreenSwitchComposable, and the Material3 API it matches is SwipeToDismissBoxState. So I'm switching the import, the field and the constructor parameter in this file to that type, and leaving the field name sheetState, the field order and the assignments alone. I could rename the field too, but keeping the names limits this pass to the types and avoids touching call sites.

The other opaque types follow the same pattern. U4_2 becomes SnackbarHostState and t1_2 becomes DrawerState. Q5_2 becomes TooltipState, and its a() calls become dismiss(). Every file that constructs LaunchDialogAction probably needs a look to confirm that what it passes really is a SwipeToDismissBoxState. A build is the main check here: it should compile cleanly with no unchecked casts against the new types.